The same rule decides which name a child is registered under in constraintMap: its constraint id, or its view id when the constraint id is empty. Right now that rule is copied in three places in ConstraintsGroupComponent: anchor resolution, anchor clearing, and constraint application. If one copy changes and the others don't, lookups silently miss and children lose their anchors or constraints. I want the rule written once so all three stay consistent, with no change in behaviour.

Today anchor2ClientId, the anchor-clearing loop over getChildren(), and applyConstrains each read getConstraintId() on their own. Each one falls back to "" + view id when StringUtil.isEmpty is true. applyConstrains reaches the view through its local cView rather than component.getView(), but the result is the same string. The risk is drift. The map is keyed by this name, and a child whose key doesn't match is skipped without any error: no anchors in anchor2ClientId, no clearing, an early return in applyConstrains. So any mismatch would fail quietly.

I'll pull the rule into one private static helper that takes a de.dravirix.app.Component and returns the key. It needs no instance state, so static is enough. I'm choosing a helper over an overridable accessor on Component because I don't want to change another type's API for logic that only this class uses. The clearing loop then just does constraintMap.get on the helper's result. The other two callers keep their local cid because they use it further down. I should still check whether the code that registers children in constraintMap builds the key the same way. If it does, it should call the helper too. Edge cases: a null constraint id has to take the fallback. That depends on StringUtil.isEmpty treating null as empty, which it probably does, since the existing code already relies on it. A test should pin down that a child without a constraint id is found by view id, that one with an id is found by that id, and that anchors are still cleared and reapplied across passes.